The guide interest-picking screen no longer builds against the newer version of the RecyclerView adapter helper library. Its adapter and the fragment that hosts it use the old package paths and API. The screen should compile again and still show interests with icons and respond to taps.

GuideInterestAdapter extends BaseQuickAdapter but imports BaseViewHolder from the old package root. It overrides convert with nullable helper and item parameters, and it declares its constructor parameter as a val context. In the newer library the holder lives under a viewholder package and convert takes non-null arguments, so the old override no longer matches. The base class probably also exposes its own context property now, so a val of the same name would clash with it. I plan to keep context as a plain constructor argument and let the binding code, probably the Glide call, rely on the inherited context. That should still need a check.

GuideCheckInterestsFragment has to move along with this. It still calls unclear single-letter methods: adapter.a(list) and adapter.a(new BaseQuickAdapter.c(){...}). These become setList and setOnItemClickListener, using OnItemClickListener from the listener package with onItemClick. Other adapters in the project probably need the same migration. A test should check that items bind with their icons, that ids with no icon skip Glide, and that tapping a row reaches the fragment with the right position.